In the Kakao login success handler inside KakaoProxy, the SDK callback's first parameter is named `user`, but it holds a numeric user id. The name misleads readers and clashes with the "userId is null" failure message. Rename it so it reads as an id, with no change in behaviour.

Right now `loginSuccess(long user, String userSession)` turns a null or empty session into "". It treats a `user` of 0 as a failure, logging "user is null" and calling `callback.loginFailed("userId is null")`. Otherwise it forwards both values. The value is a long id, not a user object, so `user` is the wrong word. I'm renaming it `userId` to match the failure text and the meaning. This goes with similar local renames I'm making elsewhere, such as `b` to `isOpen`, `isfinish` to `resumedOnce`, and `mUser`/`iQqUser` to `hmsUser`/`qqUser`.

This is only a parameter rename inside an anonymous class. It doesn't touch the interface signature, so callers and the `EfunKakaoLoginCallback` declaration stay as they are. I'm leaving the log string "user is null" alone so the visible output stays the same. A test only needs to confirm that an id of 0 still calls `loginFailed`, and that a nonzero id with a null session forwards the id and "" to `loginSuccess`.